The screens that start the "04" pay channel do not use one pay plugin API. The base choose-pay-type screen reaches the plugin through classes and methods with unclear one-letter names, and the property pay screen goes through a different resource-bus style API. Nobody can read or maintain these screens with confidence, and a plugin upgrade would break them in different ways. All payment screens, and the property fee test that fakes a successful payment, should call the same clearly named unified pay plugin API. Pay behaviour should stay exactly as it is today.

Today `BaseChoosePayTypeActivity` implements a listener interface called `d_2`. In `initListener` it calls `e_2.d(this).i(...)` with the WeChat app id, then `.l(this)` to register itself. In `onWeChatPayRequest` it builds an `f_2`, sets `q` to "04" and `p` to `d0.v(body)`, and sends it with `k(req)`. The callback it overrides is `A(first, second)`, which has an empty body. These names say nothing about what they do. `PropertyPayActivity` does the same job through `ResourceBus`, `ResourceMessage` and `onPayNotified`, so two screens do one thing in two vocabularies.

I am moving both screens onto the `com.chinaums.pppay.unify` classes. The listener becomes `UnifyPayListener` and its callback is `onResult`. Setup goes through `UnifyPayPlugin.getInstance(...)`, calling `initialize` with the app id and then `setListener`. The request becomes a `UnifyPayRequest` with `payChannel` and `payData`, sent through `sendPayRequest`. I could keep the short names and only add comments, or give the imports aliases. Either choice still leaves two APIs in use and hides the real type from anyone reading a stack trace. One named API across all screens is the simpler fix.

Behaviour has to stay the same. The channel stays "04". The payload is still serialised with `d0.v(it)`. `needRefreshOnResume = true` still follows the send, so the screen reloads on resume and checks once for success. The `onResult` body stays empty, as `A` was, and `PayCallbackManager.instance.callback = this` still receives `onPayResult`, which only toasts failures. The order of calls in `initListener` is unchanged: initialize comes before the listener is set.

`PropertyFeeTest` currently calls `e_2.setPaidForTest(true)`, resetting it in `finally`. It needs to call `setPaidForTest` on `UnifyPayPlugin` instead, so the test hook has to live on that class. Other screens that still use the old names probably need the same switch, which still needs a look. The test should keep pinning the flow it already covers: with the paid flag on, pressing the charge button creates a new unpaid order, opens `PropertyFeePaymentSuccessActivity`, and finishes the pay screen. The flag must also be reset afterwards.